Two problems on the notifications screen. The new-members popup ignores the centered, wrap-content size it is configured with. Tapping the gallery entry clears the Discussions notification count, not the Albums one, so gallery badges never clear and discussion badges vanish unread. Both should behave as intended.

In the new-member block, the code fetches the dialog's window and builds `lp`, setting height to WRAP_CONTENT and gravity to CENTER. It then calls `newUserNamesDialogue.show()`, but nothing ever hands `lp` back to the window. The configured layout is never applied, and the dialog keeps its default size and position. I'll apply `lp` with `window.setAttributes(lp)` after `show()`. Doing it after show matters because the window layout is finalized when the dialog is shown, and setting it earlier can be overwritten.

In `onClick`, the `gallary_ll` case looks copy-pasted and calls `clearNotification(memberId, "Discussions")`. It should pass the type for gallery content. I'm using "Albums", which I should confirm matches the string the backend and the badge-counting code expect. A test should check that tapping the gallery clears only the album count and leaves the discussion count untouched. It should also check that the popup appears centered with wrap-content height.